The null checks in this behavior's `layoutDependsOn` and `onDependentViewChanged` go through `csf.b`, a helper whose name says nothing about what it does. Other classes use similarly terse `Intrinsics.b` or `Intrinsics.a` calls. I'd like every argument check to read as what it is, a named parameter null check, and to be done the same way across the codebase. That makes the behavior easier to read and review.

Both overridden methods check `parent`, `child` and `dependency` through `csf.b(value, "name")` before doing anything else. I can't tell from the name what `csf` is. The calling pattern, a value plus its parameter name, probably means a non-null parameter check. The same pattern appears elsewhere as `Intrinsics.b`, alongside `Intrinsics.a` calls that pass a value plus the expression that produced it. I'll replace these with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same name strings, so any failure message still names the offending parameter. I'll swap the `unnamed.csf` import for the Kotlin `Intrinsics` import. I'm not writing a local helper because the Kotlin stdlib one is already on the classpath, and the other files are moving to it too. That includes `checkExpressionValueIsNotNull` where a call result was checked with `.a`.

The logic itself stays the same. `layoutDependsOn` still reports only `Snackbar.SnackbarLayout` dependencies, and the lift calculation in `onDependentViewChanged` is left alone. One thing still needs a look: whether `csf.b` threw the same exception type as the Kotlin check does. A test should pin down three things. Passing null for any of the three parameters fails. A snackbar layout is reported as a dependency while other views are not. The child's offset is unchanged, e.g. -120 for a snackbar of height 120 at translation 0, as the existing comment describes.